Several comments in the widget code claim more than the code does. BasicWidget's class comment describes a lifecycle, and addMenuItems is documented as adding context names even though its body is empty. Readers trust these comments, so the wrong claims should go and only what the code supports should stay.

BasicWidget says it is "initialised, given its content and finished" and that it "answers for itself and its class". Nothing in the class as I read it backs that lifecycle or the second claim. The one point the code does support is that it answers under names that generated widget code uses, so I am cutting the class comment down to that. addMenuItems is documented as adding the names of the contexts the widget's actions apply in, but its body is empty. That comment describes something the method does not do, so it goes. The setContent comment is roughly right: the method removes the old content by its index among the children, then adds the new element cast to Widget. Still, it adds nothing the body doesn't say, and "one content" hints at a guarantee, so I am dropping it as well.

I am removing or trimming these comments rather than rewriting them into fuller descriptions. A longer comment would risk the same drift. The same kind of sweep applies to similar "Shows…"/"Adds…" comments in other classes. Behaviour does not change, so there is nothing to test beyond the code still compiling and no code lines changing.